In the titled web dialog, the close button and the back key (once the page history is empty) finish the activity with a cancelled result but leave the WebView alive. Only the other close path cleans it up. Every way of dismissing the dialog should release the WebView the same way, so it doesn't linger and leak resources.

Right now the close button's listener on title_rl and the KEYCODE_BACK branch in the key handler each call setResult(Activity.RESULT_CANCELED) and then finish() directly. A comment even notes that the close button skips WebView destruction, "unlike closeDialog". So `closeDialog` is the one exit that tears down the WebView, and the other two exits leave it running after the activity is gone. The simplest fix is to send both through `closeDialog()` rather than copying the destroy call into each place, which keeps teardown in one spot.

One thing I still need to check is that `closeDialog` sets RESULT_CANCELED too, because callers probably depend on that result. The back branch must still return true so the key stays consumed. The close-button comment has to change to say it now destroys the WebView. A test should confirm that both the close button and the back key with empty history finish with a cancelled result and destroy the WebView.